The code in SongRepository that reads the saved song list from preferences uses meaningless local names like str, string, string2 and optInt. Because of that it is hard to tell which JSON key feeds which Song field. I want clear, descriptive local names here so the code reads properly and is easier to review. Behaviour must not change at all.

This block reads the "list" string from SharedPreferences and parses it as a JSONArray. For each JSONObject it reads the keys s, t, g and l with getString, the key b with optInt and the key u with getString, then builds a Song from those six values in that order. The locals are named str, string through string5, and optInt. The only way to know which is the title or the URL is to trace each key by hand. I'm renaming them to stored, slug, title, genre, lang, bpm and url, which match the key letters and the order the Song constructor takes them. I'm deliberately not renaming the odd helper calls like w5.c_2.X, i4.m_2.W and w5.c_2.t, or restructuring the try/catch. Their purpose is unclear to me, and pure local renames keep this change free of any risk.

Behaviour has to stay exactly the same. A missing s, t, g, l or u key still throws and drops the whole stored list, as the existing comment says, and a missing b still reads as 0. The argument order passed to Song must not move. These are method-local names, so nothing else needs to change. An existing or new test that round-trips a stored list, including one entry with no b key and one with a missing required key, would confirm the parse results are unchanged.